When the sender cannot compute a file's CRC, the transfer currently goes ahead with a checksum of 0, so the receiver gets a file it cannot verify. The sender should instead treat this as a failed send, send nothing, and tell callers it failed.

Right now the sending thread's run method calls CrcUtils.checksumBufferedInputStream on fullPathFile. If that throws an IOException, the catch block only logs a warning and prints the stack trace. Execution then falls through to building the TransFileEntry and sending it. Since crc was never assigned, it keeps its prior value, 0 for a new thread, and that value goes out as the file's checksum. The receiver has no way to tell that 0 is bogus. Proceeding also makes little sense, because a file we can't read for the checksum probably can't be read for the transfer either.

I want to report the failure through the same paths that other send failures probably use. That means posting a SendFileFailEvent carrying fileName on the EventBus, calling listener.onFail with the exception when a listener is set, and returning before anything is sent. I considered keeping a sentinel CRC and letting the receiver reject the file, but that still opens a transfer that is doomed and puts the burden on the other end. Whether other failure paths in this class report the same way still needs a look.

A test should point the helper at an unreadable or missing file and check three things: nothing is written to the socket, exactly one fail event is posted with the right file name, and onFail is called once. It should also confirm that a null listener doesn't cause a crash.